The public message constant that other components post to this view's handler to trigger a requery is misspelled as UPDATE_ADPTER. The typo makes the API awkward to find and use. It should be spelled UPDATE_ADAPTER, along with the handler's doc comment, and the value and behavior should stay the same.

The class exposes a public Handler, mHandler, whose handleMessage switches on msg.what. It calls startQuery() when the message equals the public static final int UPDATE_ADPTER, which is 16. The doc comment above the handler repeats the misspelling. I rename the constant to UPDATE_ADAPTER and fix the comment. I keep the value at 16, so any message already built with the raw number still matches. I do not add a deprecated alias with the old spelling, since that would keep the typo alive in the API. This fits a wider cleanup that fixes names like sNowTime, postion and strWhereCause in sibling classes.

Because the constant is public, other components probably refer to it when posting to mHandler. Every such use has to be updated in the same step or the build breaks, and I still need to search the project for them. A rename like this needs no new behavioral test. A successful compile, plus a check that posting 16 still triggers startQuery, is enough.